In ZipEocdUtils, the method that checks for the ZIP64 end of central directory locator is named as if it looked for the plain EOCD signature. Its magic numbers are decimal literals that are hard to check against the spec. Callers and readers get misled, so the naming and constants should say what is actually checked.

Today hasEocdSignatureAt steps back 20 bytes from the given offset, returns false if that position is negative, and reads a big-endian int with RandomAccessFile.readInt. It compares that int to 1347094023. The comment already says this is the ZIP64 locator check. The method name says "EOCD signature", and the local variable eocdPossibilitySignature is unclear too. The EOCD scan compares against 101010256, another decimal literal. I'll rename the method to hasZip64EocdLocatorAt and the local to locatorSignature. I'll write both constants in hex, 0x504b0607 and 0x06054b50, so they can be checked by eye against the byte order. The values and behaviour stay the same. While I'm here I'll drop the cast to Buffer before position() and its import. That cast is probably only there for older JDK compatibility, so that is worth confirming.

Other callers of the old name still need a look and must be renamed too. In the test, zip64LocatorSignature should call the new name with the same cases. A plain archive at length minus 22 and at offset 19 must give false, since 19 minus 20 is negative. A buffer that starts with bytes 0x50 0x4b 0x06 0x07 must give true at offset 20. That last case pins the big-endian comparison.